Kotlin callers in the `unnamed` package refer to several state types, an int-state type, and a composable-lambda factory by short names that this file does not define, so they fail to resolve. Those names should resolve to the matching Compose runtime types and functions, so the callers compile and behave as Compose expects.

This file currently defines a hash-setting helper and a run of placeholder classes such as ComposerCompanion, Remembered, RememberDefaults and vt0, all extending ComposerEmpty. It covers none of the state or lambda names the callers use. Those callers use ValueState, kn3, MutableValue and MutableStateValue as a plain mutable state holding any value, IntState as an int state, and bs0 to build a composable lambda from a key, a tracked flag and a block. The short names are unclear, but what they are used for is consistent.

I could add more empty placeholder classes like the ones above. That would not work, because callers read and write these as real state and invoke the lambdas. So the state names become typealiases to MutableState<Any?>, IntState becomes one to MutableIntState, and bs0 delegates to composableLambdaInstance, which returns a ComposableLambda. That needs imports for MutableState, MutableIntState, ComposableLambda and composableLambdaInstance. Aliasing to Any? means callers lose precise typing, which is probably acceptable here. A test should check that a call through bs0 yields a working ComposableLambda and that the aliases accept real Compose state.